The app has no way to open an online video screen from the shared plugin layer. It needs one that other modules can call, optionally limited to a single category, and that does nothing when the feature isn't loaded. Then callers can offer online video without depending on its UI code.

Right now PluginManager's constructor registers a fixed set of plugins by name through addPlugin, including Verify, MagicView and JalnorenAd, in insertion order into what looks like a LinkedHashMap. Callers reach a plugin by that string name, so a feature that isn't registered there simply doesn't exist. The online video plugin, PluginVideoOl, builds an Intent for VideoOlActivity from App's current activity and passes the category along. For anything to reach it, it has to be registered under the name the bridge looks up, "VideoOl".

I'm following the existing pattern of one import and one addPlugin call rather than loading it some other way, because the bridge class VideoOlPao already goes through checkPluginIsExist and getPlugin by name. The name string has to match exactly, or the bridge quietly returns without doing anything. A test should confirm that PluginManager.get() reports "VideoOl" as existing and that getPlugin returns a PluginVideoOl instance. The manifest entry for the activity still needs a look.